When a FreeItemsAvailable is logged or printed, its expiry dates show up as an unreadable array reference instead of the actual dates. That makes voucher debugging output useless for the one field people usually need to check. The printed form should list the real expiry dates.

In FreeItemsAvailable.toString, expiryDates is an array that is concatenated straight into the string. Java arrays do not override toString, so the output is a type tag and hash code, not the contents. The fix that fits best is to print it with Arrays.toString, which gives each element in brackets, separated by commas. It also returns "null" when the field itself is null, so a voucher with no expiry dates does not crash the method. I prefer this to looping by hand or changing the field's type. Arrays.toString only calls each element's toString, so ExpiryDate also needs its own toString that returns its date string. Without it, the list would just hold object references. A null element inside the array prints as "null".

I should check whether freeItems has the same problem, since it is also concatenated directly. The method itself stays the same apart from this field. A test should build a FreeItemsAvailable with two ExpiryDate values and assert that toString contains both date strings. A second case should check that a null expiryDates prints "null" and does not throw.